The non-realtime audio/video mixer still implements the older second-generation mixer interface, while the realtime mixer and its callers are moving to the single Mixer interface. Because of this, code that creates or drives a mixer has to know which of the two contracts it holds, and a config-driven factory cannot return either one interchangeably. The non-realtime mixer should satisfy the same Mixer contract, listener and stream types as the realtime one, so the realtime setting alone decides which implementation runs and callers use one API for combined and per-destination (MCU) mixing.

Today the non-realtime mixer implements Mixer2. Its API uses getIdentifier, mix(Set) for the combined output, mixMCU(Set) for per-destination output, setStreamConstraints, getMediaSessions, and getVideoBufferSize/getAudioBufferSize. It reports emptiness through a MixerIdleListener's onIdle. Internally it holds two AbstractMixer stages typed on AudioFrame and VideoFrame, and the stream registry hands back MixStream lists bounded by MixFrame. The realtime StreamMixer2 is moving to Mixer, and Mixer is gaining a static createMixer that returns StreamMixer2 for realtime configs and this class otherwise. That only compiles once this class is also a Mixer, so it has to move over too.

The Mixer contract is shaped differently, so this is more than swapping the implements clause. mix() with no argument becomes the single-list output, mix(Set) becomes the MCU map, and the identifier, session-status and buffer accessors take the names getId, getSessionStatuses, getVideoTime and getAudioTime. I map each old method onto its counterpart rather than adding adapters. A thin wrapper around Mixer2 is what the old code suggests, but it would keep two interfaces alive, which is exactly what the factory is meant to end. setStreamConstraints becomes updateStream and stays a no-op here. The listener becomes MixerListener, and the empty-mixer notification becomes onTick with the same readyTimer time.

The stream-side renames follow. AudioFrame becomes AudioPacket, MixStream becomes InputStream2, and MixFrame becomes TimedData as the bound in allReady. The registry's getAudioStreams and getVideoStreams return the new list types, and buffered and lastActivity on streams become getBufferedDuration and getIdleTime. The stage field type becomes MixerStage. Its calls move to getLatency, getTime, mixSources, addSession/removeSession and getSdp. The catch-up loops keep their form: they repeat while every stream is ready and the stage's time is below mixerTime, and they break on an empty result so they cannot spin. Incoming audio now uses the chunk's sync field both to create the stream and as the frame time.

The stage constructors change as well. The video stage now takes an explicit payload type, fps, background, layout class and watermark. I look the payload type up by name: Codecs.create(null, true, CodecMode.STREAMING).getCodecByName(config.getVideoOutputCodec()).getPt(). The audio stage gets 0, and since it takes its payload type from its output codec that value is probably unused, which is worth confirming. If the configured video codec name does not resolve, the lookup probably fails inside the constructor, so I check how getCodecByName handles a miss. Mixer also now declares getAudioPt and getVideoPt, which this class must implement. The registry now computes a stream's offset against the clock's current time rather than its base time. The constructor comment ties offsets to mixer creation, so that needs a check against when the clock starts.

Edge cases to keep: an unknown session, or one with no track of that media yet, reports zero for getVideoTime and getAudioTime. getSdp adds media sections only for enabled media, while getAudioSdp always includes audio. In MCU audio mode, addSession and removeSession must receive the same encoderKey.

Tests should pin down several things. createMixer should return this class for a non-realtime config and StreamMixer2 for a realtime one. mix() should return the combined list, and mix(Set) should return per-destination packets. The video payload type should follow the configured output codec. The listener's onTick should fire with the ready timer's time when the mixer is empty. The two buffer accessors should return zero for unknown sessions. A stream's offset should equal its first audio sync minus the clock time at creation.